The segment index interface for DASH representations only declares its methods under their DASH names, such as the segment number for a time, the segment count and whether the index is explicit. Some of our implementers, an existing adapter among them, are written against a shorter, generic set of method names shared with a duration-providing interface. They cannot satisfy the segment index today without duplicating every method. The segment index should accept implementations written in those short names, keep the DASH names working for callers, and also report when the next segment becomes available and each segment's URL range.

Today SegmentIndex is a plain interface with eight abstract methods: getSegmentNum, getTimeUs, getDurationUs, getFirstSegmentNum, getFirstAvailableSegmentNum, getSegmentCount, getAvailableSegmentCount and isExplicit. An implementer written in the generic vocabulary has no way to fit it. I want the short names to be the abstract contract and the DASH names to forward to them. So SegmentIndex will extend DurationProvider, which probably already supplies getOffset, getStartOffset, getPlaybackRate and isSeekable; I need to confirm their signatures match. The remaining short names get declared here: getSkew, clampValue, getMinimumValue and getScale. Two new abstract members are needed as well: getMaxValue, the time the next segment becomes available or C.TIME_UNSET when that is unknown, and getFrame, which returns a RangeRef for a segment's URL range.

I am making the forwarding one-way, with DASH names defaulting to short names. I could also make it mutual, the way CoroutineContextHolder now lets collect and collectValues call each other. Here I don't need that, because the adapter writes the short names. A mutual pair would also recurse forever if an implementer supplied neither. The cost of one-way forwarding is that any existing class that only implemented the DASH names stops compiling. Every SegmentIndex implementer needs a look and has to be moved onto the short names plus getMaxValue and getFrame.

Tests should check that each DASH method reaches the right short method with its arguments in order. For example, getFirstAvailableSegmentNum must pass periodDurationUs and nowUnixTimeUs unchanged to getMinimumValue. getSegmentCount must reach getPlaybackRate and getAvailableSegmentCount must reach getScale. isExplicit must mirror isSeekable. A stub implementing only the short names, returning distinct values, makes any mix-up visible.